The cart container manager still refers to `AdapterHolder` and `setContainerAggregator`, but the surrounding cart kit now uses different names for these. The kit also renamed its view holder types and the core data model. As a result the manager no longer lines up with the engine API it overrides. Bring it back in line so the container layer compiles and wires up as before.

Right now `CartContainerManager.createAdapter()` is declared to return `AdapterHolder`, and its IpChange dispatch path casts to that type. Otherwise it returns `consumeFirstLaunch()`. That method builds a `ContainerAggregator`, stores it on the engine through `setContainerAggregator`, and returns a new `ContainerHolder`. Elsewhere the kit is moving to new names. `CartMainContainer` implements `CartDataModel`. The RecyclerView holder becomes `CartRecyclerViewHolder`. The item creator is now `CartViewHolder`. This file still uses the old import, return type and setter name, so it has drifted from the engine API.

The fix is a rename only. I change the import and the return type of `createAdapter` to `CartDataModel`, and I make the dispatch cast match. I also switch the storing call to `setLoadingView(aggregator)`, which is probably the setter that `AbsCartEngine` now exposes for the aggregator. That name is odd for this purpose, so I still need to confirm it really stores the aggregator and not a view. I leave the dispatch descriptor string alone. I also need to check that `ContainerHolder` is assignable to `CartDataModel`. A test should pin down that `createAdapter` returns a fresh holder on each call, and that the engine holds the same aggregator before the holder comes back.